Deleting an identifier leaves stale target data behind. Its target associations go, but a user entry that the identifier alone targeted keeps its credentials. A user later re-associated under the same name would wrongly inherit them. Deleting an identifier should clear those credentials, while a user still targeted by another identifier keeps its own.

Today `removeTargetAssociations` builds a filter matching `ibm-eimRegistryUser` or `ibm-eimTargetRelationship` entries whose `ibm-eimTargetIdAssoc` equals `_eidUUID`. It runs `findAndProcess` under "cn=Registries" to strip that value. That is a raw attribute sweep. It probably bypasses the path that removes a single target association, which drops the relationship name, deletes empty relationship and user entries, and likely takes the user's credentials with them. Rather than add credential cleanup to this sweep, I'll delegate to `AssociationUtils.removeTargetsForUUID`, passing null for the registry. That should mean every registry, which I still need to confirm. Then identifier deletion and single-association removal share one code path.

Sharing that path exposes a weakness. The per-user removal in `AssociationUtils` fails when the relationship entry or user entry is missing. So it should treat a `NameNotFoundException` root as nothing to remove, as `removeSourceAssoc` does, and stop there. Tests should pin down two cases. First, deleting an identifier clears the credentials of the user entries it deletes, while a user shared with another identifier keeps its own. Second, removing all associations from an admin-only or source-only user succeeds, both with and without another target in the registry.